The shop tests can only run against a server that always answers. There is no way to have particular requests fail the way they would on a lost network. Screens that have to survive a dropped request therefore go untested. Tests need a simple way to cut off chosen routes and restore them afterwards.

In the test base, the app's OkHttpUtils client is probably set up once with a Redirect interceptor that sends every request to the local test server on server.port(). Every call reaches the server, so a test cannot see how a screen behaves when a page load fails. I want a helper on the base class that rebuilds that client. It keeps the Redirect and adds a second interceptor. That interceptor throws an IOException for any request whose encoded path ends with one of the given route names, and passes every other request on.

I prefer an IOException thrown on the client side over a server-side error status. An IOException is what a dropped network actually produces, so it drives the app's failure callbacks. Matching on the end of the path lets a test name a route such as selfShopNewIndex without knowing its prefix. Calling the helper with no routes rebuilds the plain client, so a test can restore the network and check that the screen retries and recovers. Because the helper swaps the global client, each test should probably restore it afterwards.